The speed command wraps its float casts in an extra, redundant pair of parentheses when setting walk and fly speed. This adds noise and can trip style checks. The calls should read cleanly, and the command's behaviour must stay exactly the same.

Right now SpeedCommand computes `amount` and, depending on whether `args[1]` is "walk" or "fly" (case-insensitive), calls `target.setWalkSpeed` or `target.setFlySpeed` with `((float) amount)`. The outer parentheses do nothing. They are probably left over from an earlier expression and now only clutter the call, and a linter or reviewer is likely to flag them. I'll drop them so each call passes `(float) amount` directly.

This is purely cosmetic. The cast, the branching, the messages to `player` and `target`, and the existing behaviour of an unknown type (nothing changes and it still returns true) all stay the same. I'm not touching how `amount` is parsed or range-checked. If other files change alongside this, they are probably similar cleanups, and I'd still check them on their own. No new test is strictly needed. Any existing test that checks both walk and fly speeds get set to the given value should still pass unchanged.